In the account form screen, the name and email input fields are first built into throwaway local variables (nameInput2, emailInput2) and only then copied into the real fields. This indirection adds noise to an already long setup method. It should be removed with no change in behaviour.

In this branch of the account form setup, each TextInputField is constructed into a local variable, assigned to nameField or emailField on the next statement, and the local is never used again. Constructing straight into the field gives the same object and the same state. Nothing runs between construction and assignment, so no ordering changes. The constructor arguments (positions, flags, font, the max-length 32 and the StringTable labels) stay exactly as they are. addItem keeps using the fields afterward, in the same order: name, then the optional red errorItem, then email, then rememberBox.

I am not going any further, for example by pulling out a helper to build the input fields. This is a readability tidy-up, and a broader refactor risks changing layout arguments. The locals probably show up in other branches of this method too, so those are worth a look, but I'll keep this change to this spot. Because behaviour is unchanged, it only needs a check that the form still builds and reads back the name and email as before.